Copying a file through the file picker creates a new DataInputStream wrapper around the source stream for every 1024-byte chunk. That allocates needlessly on a constrained device and leans on the wrapper not buffering. The copy should read the source through one stable stream for the whole transfer.

Right now the copy loop opens the target with Connector.open, gets a DataOutputStream, and then on every pass builds a fresh DataInputStream(fis) only to call readFully on it. The loop works out each chunk's length from size and read, so it reads 1024 bytes until a shorter final chunk ends it. Wrapping fis again on each pass creates a throwaway object per chunk. It also only works if DataInputStream never reads ahead of what readFully asks for, and that is a fragile thing to depend on.

I'll create the DataInputStream once, right after opening fos, and call in.readFully(chunk) inside the loop. That is the smallest fix. Reading fis directly would mean writing my own loop to handle short reads, and readFully already does that. The chunk arithmetic and the flush after each write stay as they are. A test should copy files whose sizes sit below, exactly at, and above a multiple of 1024 bytes and check that the output matches the input byte for byte.